In BankAccountAdapter, onCreateViewHolder uses unclear local names: the inflated row view is called `viewss` and the new holder is `rcv`. They make the method harder to read. They should be clear and consistent with the other adapters, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.bank_customlist_ into a local called `viewss`. It applies the serif font and wraps the view in a BankViewHolder named `rcv`. It then builds a fresh QrDialog into the `qrDialog` field and returns `rcv`. The names say nothing about what they hold. The same pattern repeats in MarginPanAdapter, MarginRateAdapter3 and UpiAdapter, so I'm renaming them together to `view` and `holder`.

This is a pure rename of locals. Inflation, the font call, the QrDialog creation and the return value all stay the same. The existing comment notes that the field keeps only the latest dialog. I'm leaving that behaviour alone, because fixing it is a separate change. I should check that `view` and `holder` don't shadow any field in this class, because onBindViewHolder's parameter is also named `holder` but lives in a different scope. No new test is needed beyond the existing tests still passing and the project still compiling.